The binding access classes for the SugarCRM SOAP messages (SetDocumentRevision, SetCampaignMerge, SetEntriesDetails, SetEntriesResponse, SetCampaignMergeResponse and their siblings) use a local named `look_1` for the object being read or written in both `unmarshal` and `marshal`. The name says nothing about what it holds, which makes these methods harder to read and review side by side. I want that local to have a clear, consistent name across every access class. Behaviour, the XML produced and accepted, and the public method signatures must not change.

In `unmarshal`, the method creates an instance through the munge adapter when `obj` is null. It casts `obj` to the concrete type, parses past the start tag, and calls the adapter's unmarshal helper. That helper's return value is then used in place of the object first cast. After that the method parses past the end tag and returns the object. In `marshal`, it pushes namespaces, casts `obj`, opens the start tag with the declared namespace indexes, hands the object to the adapter's marshal helper, and writes the end tag. All of this goes through a local called `look_1`. The name is unclear and has no meaning for a reader. Because the same name appears in every access class, the confusion repeats everywhere.

I'll rename it to `inst`, since it is always the single instance of the bound type that the method works on. I'm keeping the reassignment from the unmarshal helper rather than returning the helper's result directly. The existing comment says the returned reference is the one to use from that point on, and one local that holds "the current instance" keeps that visible. A rename only touches local scope, so the cast points, the ClassCastException on a wrong non-null type, the namespace push and pop, the tag names and the index 3 used by both `startTagNamespaces` and `endTag` all stay as they are.

The rename has to be applied the same way to every access class, including the ones beyond the few I'm looking at first, so the set doesn't end up half-converted. I should also search for any remaining `look_1` and check that no other local in these methods already uses `inst`. For testing, a round-trip unmarshal and marshal of each affected message should produce the same XML as before. Tests should also cover that a null `obj` still yields a new instance and that the object returned is the one the helper handed back.